The contacts job tests for adding a friend press buttons by looking up view ids, such as the popup's "add friend" entry and the search and send buttons. This means a test passes as long as the view exists, even when the user cannot see or read the control. The tests should press these controls the way a user would, by the label they see: "Add friend", "Search" and "Send". Then a missing or mislabeled control, or a change in wording, fails the test instead of slipping past.

Right now ContactsJobTest calls tap on views it finds by id: R.id.tvAddFried in the popup's contentView, R.id.srtv_search_btn on IMSearchFriendsByIDActivity, and R.id.srtv_send_btn on IMApplyForAddFriendsActivity. Tapping by id skips what the user actually sees. If the label were blank, wrong, or the view were hidden, the test would still pass. The other job tests (groups, forward search, anchor live room) are moving to the clickText helper for the same reason, so this file should match them.

I'll use clickText(host, root, label) and give it the root the user is looking at. For the popup that is popup.contentView. For the activities it is window.decorView. The labels are "Add friend", "Search" and "Send". I'm assuming those are the English strings the app resources give these controls, and I should check that before relying on them. I'm keeping tap on R.id.aciv_add_friends, because that control is probably an icon with no text to match. I'm also keeping the id-based typing with type, since clickText only presses controls. The second test opens the popup in one expression, and it gets the same swap so both paths stay consistent.

One edge case is that clickText could match more than one view with the same text. For example, "Search" might also be a hint on the input, or "Send" might appear elsewhere in the decor view. I need to make sure the helper chooses the clickable one, or that the labels are unique on each screen. The assertions after each click stay as they are: the not-found toast, no started activity, IMFriendsInfoActivity opening, and apply.isFinishing. They still prove the click actually did its job.